The package list adapter no longer lines up with the package item model. In each checkbox handler, for signed packages, unsigned packages and the detail list, the adapter writes the item's checked state through the name `packageCheck`. The model exposes that flag as `isPackageCheck`, a public field. The adapter has to set the flag under that name so the module builds again. Selection must behave exactly as it does today: the same item gets flagged, and its id is added to or removed from the same selection set as before.

Today the checked-change listener in PackageListAdapter reads the bound item and branches on where it sits. On the main list, a signed item (`isSigned == true`) goes to `selectedPickedPackages` and any other item goes to `selectedUnpickedPackages`. On a detail list, every item goes to `selectedUnpickedDetailPackages`. When checking, it sets the item's flag to true at the adapter position and adds the id if one exists. When unchecking, it clears the flag only if the id is found in the matching set, then removes it. All of these writes go through `packageCheck`.

The model now declares the flag as `@JvmField var isPackageCheck`, alongside its existing `isPackageCheck()` function. So the member the adapter needs is the field `isPackageCheck`, and `packageCheck` is probably no longer a valid name for it. I am writing the field directly instead of looking for a setter. The field is public now, and I would rather not depend on a setter name I have not confirmed. The getter can stay for any readers that still call it.

This is a pure rename at the six write sites. The branching stays untouched, and so does the odd existing behaviour. An item with a null id is still flagged as checked but never enters a set. Unchecking an item that was never added leaves its flag alone. The detail branch indexes by `binding.itemPosition` and the main branches by `itemPos`, and both stay as they are.

Other files are moving in the same direction. The fragment switches from `setNumberOfPages`/`getNumberOfPages`, `setLastPage` and `getRecyclerViewAdapter()` to property access. I still need to check the rest of the project for remaining uses of `packageCheck` or the old accessors. A test should toggle the checkbox for a signed, an unsigned and a detail item. It should then assert that the item's `isPackageCheck` flips and that its id enters or leaves the right set.